The presenter factory for StoryVideoPresenter, like several sibling presenter factories, declares two of its injected dependencies using types with unclear names from the com.jess.arms library: `c_2` from an `http.a` package and `d` from `integration`. These do not read as the library's real image-loader and app-manager types. The factories should refer to those library types directly. This matters because a factory has to agree with the presenter's fields and with the bindings the dependency graph supplies, and the current declarations are hard to check against either. The model/view wiring and the order of arguments should stay as they are.

StoryVideoPresenter_Factory holds six providers. They are the model and view for ImageEditContract, an RxErrorHandler, the Application, a `clientConfigProvider` typed as `Provider<c_2>`, and an `appManagerProvider` typed as `Provider<d>`. The same six appear in the constructor, in the static `provideInstance`, and in the static `create`. `provideInstance` builds the presenter from the model and the view, then sets the remaining fields. The comment there notes that the constructor cannot rely on the four fields set after it.

The problem is purely one of types. `c_2` and `d` are unclear names that do not say what they are. Judging by the packages and by the provider names, they probably correspond to the library's `ImageLoader` in `com.jess.arms.http.imageloader` and `AppManager` in `com.jess.arms.integration`. Those are the types the presenter fields and the graph's bindings probably use. I will re-type both providers in all four places, which are the fields, the constructor, `provideInstance` and `create`, and change the imports to match.

I considered renaming `clientConfigProvider` to something that fits an `ImageLoader`. It is a tempting cleanup, but the name only affects a private field and parameter names, and renaming adds churn across every sibling factory. For now I will keep the names and the parameter order exactly as they are. Anything that calls `create` or the constructor positionally then keeps working once the types line up. The creation order also stays the same: model and view go to the constructor before any field is set.

This cannot be done in one file alone. TempletePresenter_Factory, TempleteSubPresenter_Factory and TeacherDetailPresenter_Factory declare the same pair of providers and need the same re-typing. Any other factory or members injector that still imports `c_2` or `d` needs a look too. I also need to confirm two other things. First, that the fields on StoryVideoPresenter, probably inherited from a base presenter, are declared as `ImageLoader` and `AppManager`, so the assignments in `provideInstance` type-check. Second, that the component or module creating these factories actually provides those two types. If the graph still binds the old types, the build will report it, and that code will have to follow.

A test should build the factory with stub providers for all six dependencies, including an `ImageLoader` and an `AppManager`. It should call `get()` and check that the returned presenter received the stubbed model and view through its constructor. It should also check that each field provider was consulted once. For the ordering, a test can have the model provider throw and then assert that none of the field providers was queried. The main guard, though, is that every factory compiles against the library's real types.